The missing-permission screen still injects through the old `app.injection.permissions` injector with a generic `inject` method. The request-permission screen and the deprecation screen are moving to per-activity injector interfaces with activity-named methods. Bring the missing-permission screen into line so all screens follow one consistent pattern.

Right now `MissingPermissionBaseActivity` sets `injected = true` and then casts `generatedComponent()` to `MissingPermissionInjector` from `app.injection.permissions`. It calls a generic `inject(...)` on it, passing `this` unsafely cast to `MissingPermissionActivity`. The request-permission base activity is being pointed at `permissions.RequestPermissionActivityInjector`, and the deprecation screen gets a `DeprecationActivityInjector` with an `injectDeprecationActivity` method. A bare `inject` name becomes ambiguous once a single component implements several of these interfaces, which is probably why the method names now carry the activity name. So I switch the import to `permissions.MissingPermissionActivityInjector` and call `injectMissingPermissionActivity`.

The cast, the unsafe cast and the inject-at-most-once guard stay as they are. I still need to check that the component actually implements the new interface. Otherwise the cast fails at runtime, not at compile time. The old interface's other users also need a look before it goes. A test should launch `MissingPermissionActivity` and assert its fields are injected exactly once.